Several screen tests repeat the same item-menu check, each with its own copy. The check opens Details and verifies the name and a 2 KB size, then Share while offline shows the connection dialog, then Delete is confirmed. The copies should become one shared check, so a change to that flow only needs editing in one place.

Today FileScreenTest, VideoActivityTest, MusicActivityTest and ImagesTest each run the same "more" menu sequence by hand through itemMenu. Index 0 is Details, where they assert "Name :" plus the item name and "Size :2 KB" and then press btn_okay. Index 1 is Share after setOnline(false), ending in assertConnectionDialog. Index 2 is Delete, confirmed with btn_okay. Only the list, the position and the expected name vary between the copies. The Screens class already holds helpers like itemMenu and press, so I'll add one static helper there that takes the list, position and name.

FileScreenTest is the odd one: it also asserts the Path line in the Details dialog. The shared helper presses OK right after checking the size, so I'll keep that path check in FileScreenTest. It runs in its own Details pass before the helper is called, which means that test opens Details twice. That looks harmless but is worth confirming. The per-test assertions after deletion stay where they are, since they differ per screen: the file no longer exists, the MediaStore row counts, and the remaining titles.